The tag handlers for reading line one and line two of a file in ShellTaskProcessor assign the value to a throwaway local just to pass it on to setTagValueResult. This is clutter, and the same pattern appears throughout the task processors. The code should be tidied with no change in behaviour.

Take the branches for "@[ADWRKSHP_GET_VALUE_FROM_FILE_LINE_2" and its line-one sibling. Each one reads the file named by the tag value with StringUtils.getFileAsArrayOfLines, indexes into the result at 0 or 1, trims it, and stores it in a local such as fLine1Val or fLine2Val. That local is used once, on the next line, in inputTag.setTagValueResult. I am folding the expression straight into the call. The result stays the same. A file with too few lines still throws on the index, and the catch below still turns that into a failed task. I keep the existing comments because they describe exactly that behaviour.

The same cleanup goes into ControllerTaskProcessor. There I inline the single-use locals for appName, collectorName and the ART millis parse, switch Thread.currentThread().sleep to a plain static Thread.sleep, and drop an unused setupConfig.getTemplates() call. Before dropping it, I should probably confirm getTemplates has no side effects. A test only needs to pin down the existing behaviour. For a one-line file, line 1 returns the trimmed text. Line 2 on a one-line file should still mark the task failed.